Activities across the SDK decide portrait versus landscape by comparing getScreenOrientation() against a bare 0. The meaning of that literal is unclear and repeated everywhere, so a typo or a future value change is easy to get wrong. The check should read as a named portrait value with identical behaviour.

In MKGameCommunityActivity.onCreate the layout is picked once from MKOverseasSDK.getInstance().getScreenOrientation(). A value of 0 loads mk_game_community_activity and anything else loads the landscape variant. The same literal-0 test appears in the onResume orientation requests of the other activities, such as MKUserCenterActivity, MKSwitchAccountActivity and MKEmailTipActivity. Only a nearby comment or a stray "竖屏" note explains that 0 means portrait. I'll compare against a shared named constant, MKConstants.SCREEN_PORTRAIT, and import MKConstants in each activity.

The constant must equal 0 so every branch behaves as before. I still need to check how the value is defined in MKConstants and where the orientation setting is stored. A per-activity private constant or a helper method would scatter or hide the meaning, so one shared value is clearer. The else branch keeps treating every non-portrait value as landscape. The API 26 skip of setRequestedOrientation stays as it is. A test should confirm that orientation 0 still selects the portrait layout and that nonzero still selects landscape.